The splash screen's app icon keeps pulsing forever after its first fade-in, and nothing stops that animation once the splash activity is finished or destroyed. The endless animation goes on holding the icon view and running after the screen is gone. It should stop when the splash activity is destroyed, so no stale work runs on a dead screen.

In SplashActivity the icon animation is built with ViewAnimatorHelper.of(appIconView) as a fade-in from 0 to 1 over 7000, then made to repeat. The comment describes the repeat values as ValueAnimator.INFINITE and ValueAnimator.REVERSE. The returned helper is never stored anywhere, so nothing can cancel it. The activity finishes itself right after it starts the game tray, so an infinite animator probably keeps running and keeps a reference to the destroyed view tree.

I'll keep the helper in a field, iconAnimation, and cancel it in onDestroy before calling super.onDestroy(). onDestroy covers every way the activity goes away, including the finish after starting the tray. Cancelling in onPause or onStop would cut the pulse short while the splash is only briefly hidden. The field can still be null if onDestroy runs before the animation is set up, for example when the animation path is skipped, so I guard against null. I should also check that ViewAnimatorHelper.cancel() actually stops the underlying animator and does not only detach listeners. A test should destroy the activity and check that the animator is no longer running.